When a saved recipient's edit form opens, the address fields and province are filled in, but the recipient's names are not: first, middle, last name and nickname for a person, or legal name, company name and registration number for a company. Users see blank name fields and cannot tell what they are editing. The form should show the stored names.

The method that binds the loaded uiModel into the form currently sets district, zip code and recipient province on the address inputs. It never reads uiModel.recipientInfo, so the name inputs under recipientInfoBinding stay empty. The comment I am adding will point to the older form's filler, d1.DispatchLambda kind 11, which puts these names into the inputs. Its state also carries bank fields this form no longer has, so reusing it as a whole does not fit. Instead I branch on the recipientInfo type right where the address is bound. IndividualRecipientInfo fills etFirstName, etLastName and etNickname, and etMiddleName only when middleName is non-null. CompanyRecipientInfo fills etLegalName, etCompanyName and etRegistrationNumber. Any other value does nothing, so a missing recipientInfo leaves the form as it is now.

The test should open the edit form for an individual recipient and check that the first-name, last-name and nickname inputs read the stored "Maria", "Santos" and "Mary" before the nickname is changed and saved.